In the full player, the add-to-playlist, sleep-timer and equalizer tabs each carry their own copy of the open/close logic. That logic slides out whichever panel is already open, waits 300 ms before showing the new one, updates which tab is highlighted, and toggles closed when the same tab is tapped again. The three copies can drift apart. The wanted behaviour is one shared toggle that all three tabs use, with exactly the behaviour they have now.

Today each of SleepTimerOpenClickListener, AddToPlaylistOpenClickListener and EqualizerOpenClickListener works on the activity from its case 0 branch. If activity.bottomSheetView differs from its own panel, the listener does the following. It calls showBottomSheet on the panel that is currently open (when one is open) and sets a 300 ms delay. It marks its own tab selected and the other two unselected, then records its panel in bottomSheetView. Otherwise it resets bottomSheetView to None. In both cases it posts a PlayerDeferredTask on a main-looper Handler with that delay. The only differences between the three copies of this logic are the panel constant and which tab's selected flag is true. I plan to move this into a togglePanel(panel) method on MusicPlayerActivity. It sets each tab's isSelected by comparing against panel, so the one-hot selection comes out identical. The listeners then shrink to a single call, and the Handler, Looper and PlayerDeferredTask imports move to the activity.

Order matters in two listeners. AddToPlaylistOpenClickListener must still call setupAddToPlaylist after the state flips, because the playlists are reloaded on both open and close. Before my change that call ran before the postDelayed; afterwards it runs after the post. That should be harmless because the task is queued, not run inline, but I want to confirm it. EqualizerOpenClickListener still builds its EqualizerController before the toggle. Tests should pin down four things: opening from None posts with no delay; switching between panels slides the old one out and delays by 300; tapping the same tab again resets to None; and exactly one tab ends up selected.